The helper on k_2 that checks whether an EditText is blank is called `w`. Call sites across the app, such as the buy-order confirmation check, read as puzzles because of that name. Give it a name that says what it checks, and keep its behaviour exactly as it is today.

In BuyOrderActivity, the code only moves on to ReviewActivity when `k_2.w(editTextNumberOfShares)` is false and availableFund is at least the parsed share amount. Judging by how other callers use it, `w` probably returns true when the field is empty. The name gives no hint of that, so every negated call like `!k_2.w(...)` makes the reader stop and work it out. The same helper is used in the sign-up watchers, the goal deposit and withdrawal searches, ProOpenTradesFragment, OtherPersonalInfoActivity and the filter sheet. Its sibling helpers on k_2, `s`, `y`, `e` and `x`, get the same treatment.

I'm renaming to `isEmpty` instead of wrapping it in a new helper, because a wrapper would leave two names for one check. This is a pure rename, so every caller has to move at once or the build breaks. I'll also need to search the rest of the project for stray references. Nothing about behaviour changes, so the existing tests on the buy flow and the search actions should pass unchanged.